The settings screen for Jalvedor shows a row of predefined stakes, but the presenter behind it does not react to that row. Tapping a stake does not select it. Typing an amount does not change it. The reset link does nothing. Users should be able to pick a stake, type a new whole amount for it, and have that saved when it falls within the settings' allowed range of 2 to 3000. Reset should drop their own stakes so the defaults apply again. Without this, users have no way to customise the stakes they bet with.

Today SettingsJalvedorPresenter implements only BasePresenter and ChatMessageActions. It holds a settingsStore and a subscription, and it has no handlers for the predefined stakes row. The row (app.jalvedor.stake.PredefinedStakeViewHolder) probably expects a listener that exposes a reset action and a selection action. It also needs something to own its subscription to the amount input, so that it can end the old one before subscribing again. Because nothing supplies these, taps and typing on the row go nowhere.

I'll make the presenter implement settings.jalvedor.PredefinedStakeListener and expose onReset and onPredefinedStakesSelected as Rx Consumer and BiConsumer values. I'll also add a nullable stakeInputObserver slot for the row to manage.

Reset needs to clear the stakes in three places. The state's preferences get an empty amounts list. The last user settings' jalveDorSettings.predefinedStakes is nulled so the defaults apply. The cleared preferences go through savePreferences. The state's selectedStakeIndex and inputStake are cleared too. Both reset and typed changes cast menuJalvedorProvider to JalvedorProviderImpl to reach savePreferences and userSettingsManager. That cast is ugly, but the interface probably doesn't expose those members, and widening it is a bigger change; I'll still check whether it could.

For selection, I only update when the tapped index differs from the current one. I reuse JalvedorStateUpdater(0, index) and clear inputStake, so an amount typed earlier doesn't carry over to the new stake.

onPredefinedStakeChanged handles the typing, and the edge cases are most of the work. With no selected stake it returns. The text is trimmed and parsed with toIntOrNull, so decimals or garbage become null. If the parsed value equals the current inputStake, nothing happens, which avoids redundant updates while the view re-emits the same text. The amount is written to amounts at the selected position and saved only when all of these hold: it is non-null, it is in 2..3000, the index is within the list, and it differs from the stored value. In every other case the preferences stay as they are, but inputStake still records what was typed.

Tests should pin down several things:
- reset clears the amounts, predefinedStakes, selection and input;
- re-selecting the same index leaves the state alone;
- 1 and 3001 are not saved while 2 and 3000 are;
- a non-numeric input leaves the amounts unchanged;
- typing with no selection changes nothing;
- an index past the end of amounts is never written.